The dialogs, adapters and activities look up required child views through a project-local finder helper, or through one of several such helpers. We want them all on the standard AndroidX view-binding lookup, so there is one well-known implementation to maintain. Behaviour must stay the same, including the "Missing required view with ID" failure.

In SignatureDialog, the dialog inflates field_dialog_msg and finds R.id.field with ViewFinder.findChildViewById(id, view). The result is cast to MessagesEditTextMsg. If the lookup returns null, it throws a NullPointerException that includes the resource name. The same pattern appears in AutoDeleteDialog, MessagesReplyMsgActivity and GamesAdapter, but they reach for differently named helpers. One is viewhelper.ViewFinder, one is views.ViewFinder, and GamesAdapter calls a findChildView variant. AndroidX ViewBindings.findChildViewById already does this job. Moving every call site onto it removes the duplication.

The AndroidX method takes its arguments in the opposite order, (rootView, id). Each call therefore has to swap them, not just change its import. I keep the null checks and the exception messages as they are. I also need to check the cause of the change. Before deleting the old helpers, I should confirm that they search child views the way ViewBindings does, probably by walking descendants. I also need to make sure no other callers remain and that the viewbinding artifact is already a dependency. A test should inflate a layout that lacks R.id.field and assert that the exception message names the resource.